When the End Matrix teleports the player at a ceiling they are looking up at, the player's feet land just half a block short of the ceiling. The body then ends up inside the block above. Teleporting upward should put the whole body below the ceiling.

Right now the destination is the raycast hit position, `hitPos`, pulled back along the look vector by half a block. That value then becomes the player's feet position. For a wall hit, that backoff keeps the player out of the block. Looking straight up it doesn't: the feet stop 0.5 below the ceiling, and the rest of the player's height goes into the block. The fix is to check the hit side with `method_17780()`. When it equals `class_2350.field_11033`, the face that points down, meaning the underside of a block, I also lower the destination by the player's height from `method_17682()`.

I use the player's real height rather than a constant so it still works if the height changes. Wall and floor hits keep the existing behaviour. The test should put a solid block overhead, look straight up, and assert that the feet land at 10 − 0.5 − 1.8. The existing 99.5 horizontal case should stay unchanged.